The pie chart view crashes in two everyday cases: when it is drawn before any data has been given to it, and when a label ends in a space, leaving an empty second word. It should simply draw nothing, or draw the label as given, and not throw.

The pie chart probably assumes its values and labels arrays are already filled when onDraw runs. A layout pass can draw the view before setData is ever called, so it likely reads empty or null arrays. Label drawing seems to split each label on a space into two lines and use the second word directly. A label like "A " then yields an empty second word, which probably breaks the width or position math or indexes past the end. I would rather have onDraw return early with no data, and treat a missing or empty second word as a one-line label, than make every caller pad its labels or delay attaching the view.

The test should place a 400 by 400 PieChartView and draw it to a bitmap-backed Canvas before any data is set. It should then call setData with two equal values, the labels "A " and "B scene" and 0 as the last argument, and draw again. Passing means neither draw throws.